When the replace-password screen is recreated, for example after a configuration change or process restore, it loses the phone number it was opened with. Requesting a verification code then no longer targets the account's phone, so the flow cannot reach setting the new password. The phone should survive recreation.

Today ReplacePwdFragment.newInstance only assigns the phone to a plain `phone` field on the instance, and the comment says so. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. That field comes back as the empty string. Anything that later reads `phone`, such as the get-code action, then works with an empty number. The usual fix is to put the value in the fragment arguments, since those are restored with the fragment. So newInstance keeps setting the field, also stores the phone in a bundle under "phone", and onCreate copies it back when present. Any other callers that read `phone` directly probably still work because the field is kept. If the arguments hold no phone, the field is left as it was.

The test opens the account screen, waits until the phone text is shown, and taps edit password. With ReplacePwdFragment on top, it recreates the activity through the controller and binds to the new top fragment's view. It then taps getCodeButton, enters the code for `phone`, and expects SetPwdFragment to follow. That pins down that the restored screen still sends the code for the right number.